On the main screen, tapping the key-settings row (mViewKey) does nothing. Users expect it to open the key settings screen, as the other rows open their own screens. Without this, key settings cannot be reached from the main menu.

Today onViewChanged in MainActivity_ only binds the toolbar from R.id.mToolbar and then calls setupScreen. Nothing listens for clicks on the mViewKey row, so tapping it has no effect. I plan to look up mViewKey in the same callback, next to the toolbar lookup, and set a View.OnClickListener on it that calls KeyActivity_.intent(MainActivity_.this).start(). That follows the builder pattern the generated activities already use for navigation. The listener goes in before setupScreen, so the row is wired even if setupScreen changes views. I wrap it in a null check so layouts without the row do not crash. This also needs an import of KeyActivity_.

For the test, I build MainActivity_ with Robolectric, call setup, and performClick on mViewKey. It should assert that the next started activity's component class name is KeyActivity_. That confirms the row really navigates, rather than only checking that a listener exists.